In the leave list, the info element on each leave item (textViewInfo) shows for every leave type. Its info sheet only has something to say about unpaid or unlimited leave types, so for ordinary types it opens an empty or pointless explanation. Show the info element only on items whose leave type is unpaid or unlimited, and hide it on all others.

Right now the binding for a leave item sets the name, the currently available count, and the value/label pairs from the `LeaveModel` whenever the item bit (`0x5L`) is dirty. Nothing ever touches `textViewInfo`, so it keeps whatever visibility the layout gives it, which is probably visible for every row. The info sheet only explains the unpaid or unlimited cases, so the fix is to make visibility depend on those two flags. `getIsUnpaid()` and `getIsUnlimited()` return strings, so I compare each against "1" with `StringUtils.nullSafeEquals`. That keeps a null flag from throwing and treats it as not set. I compute a boolean inside the existing non-null `item` branch next to the other reads, defaulting to false. A null item therefore hides the element. I apply it in the same dirty-flag block with `BindingAdapterUtils.setVisibility`, which I still need to confirm exists and maps false to GONE rather than INVISIBLE.

This binding class follows the layout expression, so the item layout has to get the same visibility expression. Otherwise the next build overwrites the logic here. The `StringUtils` import or fully qualified reference in that layout needs to be added too. A test should cover four cases: unpaid="1" shows the element, unlimited="1" shows it, both flags "0" or null hide it, and a row rebound from an unpaid item to a regular one switches from visible to hidden, since recycled views must not keep the old state.